The contra cash deposit data access singleton holds on to whatever Context first asks for it, often an Activity. That keeps the Activity alive after it is destroyed. The query that loads the partner-wise income rows also never closes its cursor. Both leak memory and database resources over a session, and these leaks should stop.

Right now getInstance builds ContraCashDepositDAO lazily from the Context it is handed and keeps that instance in a static field. If the first caller is an Activity, the static reference pins that Activity and its view tree for the life of the process. Passing mContext.getApplicationContext() to the constructor fixes this, because the application context lives as long as the process. This is better than holding a weak reference or rebuilding the instance for each caller, since the DAO probably needs a Context only to reach the database and nothing UI-specific.

In the query method, the cursor is walked in a do/while loop filling brlpsParnerWiseIncomeList, but it is never closed. I'll close it after that block, with a null check, so an empty or null result is still handled. Other query methods in this class probably need the same look. A useful test runs the method many times and checks that no cursor-leak warnings appear, and that the returned rows are unchanged.